The cloud timer API never hears about account logins. After a user logs in through the SDK, the timer calls keep running without the login state. Timer requests should pick up the logged-in account the way the other cloud APIs are meant to. The stored lid and the HTTP accessor should also be named clearly for what they hold.

Today BLCloudTimer.init lazily creates one CloudTimerApi and keeps it across repeated calls. It copies the lid argument into a field called appKey, stores the license, and sets client to the SessionHttpAccessor singleton whose lid is then set from appKey. Nothing connects that instance to the SDK's account flow. A login done through BLLet.Account, which the new account dispatcher in the async layer now triggers, therefore never reaches the timer API. I register the instance with BLLet.Account.addLoginListener, and only inside the null check so that repeated init calls don't stack duplicate registrations. The scene and linkage APIs get the same treatment. CloudTimerApi probably needs to implement the listener interface, and that needs a look.

I'm also renaming appKey to lid and client to httpAccessor, matching the scene API, because the value really is the lid. CloudTimerApi's fields and their uses must change with it. A test should check that two init calls register only one listener and that httpAccessor.lid equals the lid passed in.